The semantics package hides real Compose semantics types behind local aliases: Style for the property receiver, Property for a property key of any value, and SemanticsTreeNode for the semantics node. Readers and callers have to remember what each alias means, and other code that imports these aliases reads as though it used custom types. The package and its callers should use the actual Compose types by name. Behaviour must not change.

Right now the semantics file declares three typealiases. SemanticsTreeNode stands for androidx.compose.ui.semantics.SemanticsNode, Style for SemanticsPropertyReceiver, and Property for SemanticsPropertyKey<Any?>. The write extension is declared on Property and takes a Style. The private key helper casts a SemanticsPropertyKey<*> to Property. Properties.setFocusHandler takes a Style. The aliases add no behaviour, so the cost is purely readability: someone reading ScreenBinder sees Style and Property, or the map helpers SemanticsTreeNode, and can't tell they are Compose types. The fix is to import SemanticsPropertyReceiver and SemanticsPropertyKey, drop all three aliases, and spell out the real types in write, key and setFocusHandler. The file comment also needs to say SemanticsPropertyReceiver instead of Style.

I keep the unchecked cast in key, along with its @Suppress annotation, and the Keys and Slots objects stay as they are. Deleting the aliases breaks every importer. ScreenBinder has to import the Compose receiver and key types and annotate textKey, selectionKey and imeKey as SemanticsPropertyKey<Any?>. The map helpers have to construct and return SemanticsNode directly. Since a typealias compiles to the underlying type, the emitted code should stay the same. The main check is that the project compiles with no leftover references to semantics.Style, semantics.Property or semantics.SemanticsTreeNode. A test could confirm that write still sets a value readable from the receiver's semantics configuration.